When a section download fails, the failure broadcast should carry the section detail to receivers, but attaching it as a Parcelable no longer fits how section detail objects are passed around. Receivers should get the failed section's detail reliably so they can react to the failure.

In AbstractDownloadService, when the result type is a failure, the code builds an Intent with the fail broadcast action from SectionDownloadServiceHelper.getFailBroadcastMsg(resourceType). It then puts sectionDetail under SectionDownloadServiceHelper.EXTRA_NAME by casting it to Parcelable. Other files in this change probably move the section detail types to Serializable. Once they no longer implement Parcelable, the cast compiles but fails at runtime, so the failure broadcast cannot be sent. I will cast to java.io.Serializable and swap the import from android.os.Parcelable. An overloaded putExtra exists for Serializable, so nothing else in this block has to change.

Whatever reads EXTRA_NAME on the receiving side probably calls getParcelableExtra. That call needs a look and likely has to become getSerializableExtra, and every concrete detail type passed as T must really implement Serializable. A test should fire a failure result and check that the receiver gets an equal section detail object back without a ClassCastException.